The checkout validation code refers to the collection helpers through short, unclear names under com.google.b (z, av, br, cg, AB(), d(...)), while nearby code already uses com.google.common names such as Joiner and Preconditions. It should use the standard public Guava names so it is readable and consistent, with validation behaving exactly as before.

ValidationResult keeps a map from each ValidationError to an AtomicBoolean. The constructor builds it by passing every ValidationError.values() entry through InitialFlagFunction, and isValid() returns true only when every value in the map passes FlagPredicates.getIsSet(). Reading from the call shapes, z is the function type, av the fluent wrapper, br the immutable map, cg the iterable helpers, AB() the map's values, and cg.d an all-match check. So the direct counterparts are Function, FluentIterable.from(...).toMap(...), ImmutableMap, values() and Iterables.all. I could rewrite this as an EnumMap filled in a loop, but a one-to-one rename keeps the semantics obvious and matches how the rest of the codebase uses Guava.

InitialFlagFunction must implement Function in step with this class, or the constructor will not compile. The other classes that use the same short names move to the public names at the same time. The function still receives this while the object is being built, which stays as it is. toMap keeps one entry per enum constant in declaration order. isFieldValid is not touched. A test should pin down that a new result has an entry for every ValidationError, that isValid() is true only once all flags are set, and that clearing any one flag makes it false.